In EffectFragment, the texture and pattern helpers take an integer that they use as an index into EffectConfig's tables. Yet the parameter is named resID in applyOverlayImage and resid in loadPatternBitmap. That name suggests the caller should pass an Android drawable resource ID, when the value is really a position in textureBlendTypes, textureResIds or patternResIds. Passing a real resource ID would index far past those arrays. Rename the parameters, and make the applyOverlayImage documentation describe the argument as an index. Behaviour must not change at all.

Today applyOverlayImage(bmp, resID, disableFilter) returns early when resID is 0. Otherwise it reads EffectConfig.textureBlendTypes[resID] to choose the blend mode. YELLOW gives MULTIPLY. WHITE gives OVERLAY when SDK_INT is greater than 10 and MULTIPLY when it is 10 or lower. Anything else stays SCREEN. It then decodes EffectConfig.textureResIds[resID], either directly or with inSampleSize set by comparing getMemorySize() against 10240000. loadPatternBitmap(resid) returns null when resid is at most 0 or at least patternResIds.length. Otherwise it decodes patternResIds[resid] and makes sure the result is ARGB_8888. In both methods the integer is only ever used as an array subscript or in its guard comparisons. The real resource ID is the value stored in the array.

The problem is naming alone. "resID" is the usual Android term for an R.drawable constant. Someone reading either signature could reasonably pass such a constant. In applyOverlayImage that would probably throw ArrayIndexOutOfBoundsException on textureBlendTypes. In loadPatternBitmap it would hit the upper-bound check and quietly return null. The Javadoc on applyOverlayImage adds to the confusion by saying it "Draws texture resID" and that "resID 0 means no texture".

I will rename the parameter to textureIndex in applyOverlayImage and to index in loadPatternBitmap. I will also reword the Javadoc to speak of "the texture at textureIndex" and "index 0". One alternative is to change the methods to accept real resource IDs and look up the blend type some other way. That is a larger change, and every caller would need to be revisited. Another alternative is a wrapper type or an annotation. Neither is needed when the intent is simply to make the existing contract clear. A plain rename keeps the public signatures compatible at the call site, because Java parameter names are not part of the call contract.

The edge cases stay exactly as they are. Index 0 still means "none" in both methods. applyOverlayImage still does no upper-bound check, so an out-of-range index still fails when it reads textureBlendTypes. loadPatternBitmap keeps its `<= 0` and `>= length` guard. The isAdded()/allowDetached guard, the blend-mode choice, the sampling threshold and the ARGB_8888 copy are all unchanged. I am not adding a bounds check to applyOverlayImage here, because that would change behaviour and belongs in its own piece of work.

No other code needs to change for this to compile, because callers pass arguments by position. Still, I should probably look over the callers and any local variables they name resId. If those variables actually hold EffectConfig indices, matching names would help there too. That is optional and can follow later.

For tests, the point to pin down is that behaviour is the same. For applyOverlayImage, index 0 should leave the bitmap untouched. An index whose blend type is YELLOW should take the MULTIPLY path, and a WHITE index should take the SDK-dependent path. For loadPatternBitmap, 0, negative values and patternResIds.length should all return null. A valid index should return a bitmap whose config is ARGB_8888. These tests would also catch anyone who later starts passing raw resource IDs by mistake.